The call-handling code for ringtone volume is hard to read because the names are misleading. The constructor flag that lets a receiver handle calls even while DualSimService is running has a meaningless parameter name. The variable that holds the computed media-stream volume for manual ringtone playback is named as if it were a ring volume. The volume-scaling helper uses SIM/device wording for what are really a source and a target stream. Please rename these so each name says what it holds. Behaviour must not change, because the volume logic is easy to break.

The `CallReceiver(boolean)` constructor takes a parameter called `xxx` and stores it in `forceHandle`. The doc comment explains the meaning, but the signature does not. Naming the parameter `forceHandle` makes it match the field, so the assignment is written `this.forceHandle = forceHandle`. This is a plain rename and nothing calling the constructor needs to change.

The more misleading name is in the ringing branch. The variable `targetRingVolume` is only assigned when `ringerPlayMode == RingerPlayMode.PlayManually`. In both places it takes the result of `scaleVolume(..., AudioManager.STREAM_RING, AudioManager.STREAM_MUSIC)`, so it holds a value on the music scale. It is then written with `setStreamVolume(STREAM_MUSIC, ...)` once `savedMusicVolume` has been recorded. When it is not PlayManually, the ring volume is set directly from `userChosenVolume` and never goes through this variable. Calling it `targetRingVolume` invites someone to pass it to STREAM_RING by mistake. I am renaming it `targetMusicVolume` everywhere it appears: the `-1` sentinel, both scaled assignments, the DebugLog line, the `>= 0` guard and the final call. The debug text "targetManualModeVolume=" is a string, so I will leave it as it is.

In `VolumeCalculator.scaleVolume`, the names `volumeSim`, `streamTypeSim` and `streamTypeDev` suggest a SIM-to-device mapping. The method is really generic: it rescales a volume from one stream's max range to another's, rounding to nearest. Renaming them to `volume`, `sourceStreamType` and `targetStreamType`, with `sourceMaxVolume` and `targetMaxVolume` for the maxima, matches how it is called here with ring as the source and music as the target. The formula stays the same: multiply, divide as float, add 0.5f, then truncate. The worked example in the comment stays valid. I am not turning this into a rounding-mode or integer-math change, because this task is only about names.

Since nothing changes in behaviour, the useful checks are regression ones. A unit test on `scaleVolume` should confirm the example in the comment: 5 on a max of 7, scaled to a max of 15, gives 11. A second check should confirm that PlayManually still saves the music volume and sets the scaled value. It should also confirm that the `-1` sentinel still skips touching STREAM_MUSIC when no target was computed.